When a sou2 search finds nothing, the "未搜索到…错误代码001" toast appears, but the progress dialog opened for the search stays on screen. The user is left looking at a spinner that never finishes. The no-results path should dismiss that dialog, just as a finished search does.

In sou2, when a fetch comes back empty, the code builds 信息 from "未搜索到" plus the box's 内容() and shows it through 应用操作.弹出提示 with "错误代码001". Nothing on that branch closes the progress dialog that was opened when the search began. The toast shows, but the dialog keeps covering the window. The fix is to call 对话框类.关闭进度对话框() right after the toast, on that same branch. I am using the existing helper rather than tracking the dialog instance myself, which keeps this consistent with how the other paths probably close it. I keep the toast text and its ordering as they are, because the comment warns that editing the box before the fetch ends changes the message.

In Sou2Test, noResultsShowTheWordsAndScrollingAppendsTheNextPage already waits for the exact toast. After that wait I'll assert that ShadowDialog.getLatestDialog() is no longer showing. The test then goes on to search "战" and expects 16 results, which checks that a later search still works after the dialog has closed.